The push-notification switch test in SettingsJobsTest is unreliable. After each permission answer or switch click it only waits until the stored "switchState" preference and the switch agree. Work on the main thread that reacts to that state may still be pending when the next step runs, so the test can be flaky.

Today the test waits after each step until prefs.getBoolean("switchState", …) and switch.isChecked both match the expected value. Then it moves straight on to the next performClick or answerPermission. Under Robolectric, the switch is probably kept in sync by a collector of that stored state, which runs as main-looper work. Both values can already read correctly while the collector's own posted work has not yet run. A later click can then race with that leftover work. The same wait expression appears three times with only the boolean flipped.

I plan to pull the check into a small local helper, push(on), which does the same await and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Pending UI work then drains before the next action. That means importing android.os.Looper. Using !on as the getBoolean default keeps the old defaults of true when expecting off and false when expecting on. The sequence of off, on, off stays as it is. The test should show that each state holds steadily before the next interaction.